When the time tracker configuration script fails partway through, the interpreter is left running, because it is stopped only after a successful run. It should always be stopped, whether the script succeeds or throws, so a failed script doesn't leave interpreter state behind.

In TimeTrackerScriptConfigurator the method sets scriptRun to true, gets the Interpreter from application.getInterpreter(), calls start(), creates a CollectionDocumentImpl, runs "timeTrackerScript" with script.toString(), and only then calls interpreter.stop(). If constructing the document or running the script throws, stop() is skipped and the interpreter stays started. That probably leaks its resources or leaves it unable to start cleanly next time. The fix is to wrap everything after start() in a try block and move stop() into a finally block.

I keep start() outside the try on purpose. If start() itself fails, there is nothing to stop. I add no catch, so the exception still reaches callers unchanged. The later step that copies restrictions and attributes stays after the finally. That means it still runs only when the script succeeded.

A test should make the script or interpreter throw and check that stop() is still called and the exception still propagates. A second test should check that a normal run still stops the interpreter exactly once.